The load control wrapper `AbrAwareLoadControl` types its player-identity parameters with an unclear class, `e4_2`, from a `c6` package. Other overrides in the same class already use Media3 types such as `LoadControl.Parameters` and `TrackGroupArray`. The same odd name turns up in the HLS extractor factories, and a metrics collector uses another one, `c6.b_2`, as its listener type. Signatures should use Media3's public player-identity type, so the wrappers read clearly and line up with the `LoadControl` interface they implement.

Right now `AbrAwareLoadControl` delegates to an inner `loadControl`. `getAllocator` and `shouldStartPlayback` already use readable types. But `getBackBufferDurationUs`, `retainBackBufferFromKeyframe`, `onPrepared`, `onStopped` and `onReleased` take a parameter typed `c6.e4_2`, and its meaning is unclear from the name. The parameter is called `playerId`, and each override just forwards it, so it is almost certainly the player identity that Media3's `LoadControl` defines as `androidx.media3.exoplayer.analytics.PlayerId`. I want the overrides to declare that type directly.

I'm not going to add a typealias or a conversion shim. These methods are overrides, so their parameter types must match the interface exactly, and naming the real type is the honest fix. The bodies stay pure delegation, and the ABR-specific behavior elsewhere in the class doesn't change. The `c6.e4_2` import goes once nothing in the file refers to it.

The same fix applies in the HLS code. `ReusableExtractorFactory` and `DateRangeExtractorFactory` both take a `playerId: e4_2` on their extractor-creation method, and that should become `PlayerId`. `ExoPlayerMetricsCollector` implements `c6.b_2`, and since it is registered through `addAnalyticsListener` it should implement `AnalyticsListener`. Other unclear imports in those factories, `q7.s_2`, `t6.r_2` and `w5.q0_2`, stay for now. I still need to search the project for any other uses of `e4_2` or `b_2`. A compile check is the main test, because it proves the overrides really match the interfaces. A small test could also confirm that each forwarded call passes the same `PlayerId` through to the inner control.